In the calendar activity base class, the method that shows or hides the calendar uses two local animation variables with cryptic names, `animC` and `animB`. Readers can't tell which one drives the calendar view and which drives the dimmed background layout. Give them descriptive names so the show/hide animation code is easier to follow and maintain, with no change in behavior.

In `anim(int style)`, two locals are declared null. When `style == 0` they are filled from the lazily loaded `animShow` and `animBgShow`. Otherwise they come from `animHide` and `animBgHide`, and a listener is attached to `animHide`. At the end, one is started on `getCalendarView()` and the other on `getCalendarViewLayout()`. Only the suffixes C and B hint at this pairing, so you have to trace the final two calls to learn their roles. I'll rename them `calendarAnim` and `backgroundAnim` to match where each is applied.

The fields (`animShow`, `animHide`, `animBgShow`, `animBgHide`) could be renamed too for consistency. But they are instance state, may be referenced elsewhere in the class or by subclasses, and I'd need to check that first. Keeping the change to locals inside this one method makes it risk-free. The lazy loading, the listener on `animHide`, and the pairing of each animation with its view all stay exactly as they are. There is no behavior to test beyond the existing show/hide flow still compiling and animating the same views. The thing to check is that every occurrence inside the method is renamed, so no stale name is left behind.